The test suite has grown duplicated helpers. Code that brings the stub server back after it was stopped lives as a static helper in the user-profile test, and other test classes borrow it by static import. Several tests also hand-roll their own "wait for the background tasks to finish" dance. These should be shared test-base helpers so each test reads simply and behaves consistently.

Today UserProfileTest carries a static reconnect(AppTestBase t) that starts a fresh StubServer on port 0, points RetrofitInstance.baseUrl at it and clears RetrofitInstance.api so the next call rebuilds the client. CategoriesTest reaches it through a static import of UserProfileTest, which couples one test class to another. Since it only touches the base's server field, it belongs on AppTestBase as a protected instance method. Then callers just write reconnect(), and UserProfileTest no longer needs the RetrofitInstance and StubServer imports. The same goes for settle(), which PopularFeedTest keeps privately. VideoPagerTest and MoreTest each post a marker to AsyncTask.SERIAL_EXECUTOR instead, followed by an advance(0) or a no-op waitUntil. That only proves the background part has run. It does not prove onPostExecute ran. settle() queues a no-op AsyncTask and waits for its onPostExecute, so it covers both steps because the tasks run one at a time.

Nothing about the assertions changes. The offline-then-pull tests should still reach 8 profile videos and 4 or 6 category items after reconnect(). The download count should read "1", and the song request should reach the server.